The chat screen's keyboard layout listener is a class named q_2 with fields a and b. The name says nothing about what it does. Give it a descriptive name and meaningful field names, and update the deferred-action code that reads the chat screen from it, so the keyboard-hides-bottom-panel path is easy to follow.

Right now ChatActivity registers a q_2(this, 4) as a global layout listener on its decor view. q_2 keeps the activity in b and the kind in a. It hides the bottom panel through DeferredActionRunnable kind 3, and kind 3 casts its target to q_2 and reaches into b to get the ChatActivity. A reader of kind 3 sees only `chatCallback.b` and cannot tell what it holds. I am renaming the class to ChatKeyboardListener and its fields to kind and target. That matches the constructor's parameter names, so the fields and constructor read alike.

Behaviour must not change. The change spans three places: the class itself, the construction site in ChatActivity, and the kind-3 cast and field access in DeferredActionRunnable. Anything else that refers to q_2, a or b probably needs a check. A test should pin down that opening the keyboard still hides bottomLayout.